The goods image URL in the goods content list adapter is built from a hard-coded host string, and other adapters and dialogs hard-code hosts that do not even agree with one another. Images should load from the app's single configured server host, so that moving servers needs only one edit.

Right now GoodContentListAdapter builds each item's image address by gluing a literal host string in front of getGoods_img(). The same pattern appears in several other adapters and a dialog, and the literals differ between files: some use one host, others a different one. So which server an image comes from depends on which screen shows it, and changing servers means editing every copy. The fix is to point all of them at the shared host constant in UrlUtil, importing it here. The cause is scattered configuration, not a logic error. The concatenation itself stays as it is.

One edge case is that getGoods_img() is appended with no separator, so stored paths must still begin with a slash and UrlUtil.HOST must have no trailing slash. I should check that before relying on it. A test should confirm that the image URL equals UrlUtil.HOST followed by the image path.